The e-mail pincode and registration screens have no working data layer behind them. The contract they depend on, PincodeAuthApi, returns untyped nullable results, so every caller has to check and cast. The registration repository implements a different interface and calls service methods in a shape the generated GoldEbooksApi does not seem to provide. Validating or sending an e-mail pincode, registering, checking e-mail availability and fetching a guest subscriber should each return a typed result with the HTTP code, the mapped body (null when absent) and the message. That lets the pincode step and the registration flow be wired and used.

Today RegistrationRepositoryImpl implements RegistrationRepository. It calls api.validatePincodeByEmail, api.sendPincodeByEmail, api.createRegistration, api.checkEmailAvailability and api.createGuestSubscriber. It reads each result through a wrapper with a raw property, from which it takes code() and message(), and with plain body and errorBody properties. The pincode requests go through PincodeRequestMapper. Meanwhile PincodeAuthApi, which PincodeRequestViewModel takes as its repository, declares five suspend functions. They have different names and return Any?, so nothing can implement it usefully, and the view model cannot read a code or a body.

The cause is a mismatch on both sides of the repository. As I read GoldEbooksApi, it exposes these calls as postVerifyNewPin, postSendNewPin, postCreateSubscriber, getEmailAvailability and postAuthAnonymous. They return Retrofit Response directly, so code(), message(), body() and errorBody() are methods on the response itself, with no raw property. I am replacing the contents of PincodeAuthApi with typed signatures: validatePincodeByEmail, checkPincodeByEmail, register, checkEmailAvailability and getSubscriber. Each returns ApiResponse of the matching domain type. The repository then implements PincodeAuthApi, and the Koin module binds PincodeAuthApi to RegistrationRepositoryImpl. I considered a separate adapter that wraps the existing repository behind PincodeAuthApi, but that keeps two interfaces describing the same five calls. Implementing the one the view model already consumes is simpler.

The pincode request mapping also moves into RegistrationRequestMapper, through an overload of toRequest for ValidatePincodeByEmailRequestDomain. PincodeRequestMapper probably is not part of the build, so the repository should not depend on it. PincodeResponseMapper, EmailAvailabilityMapper and SubscriberMapper stay as the body mappers. The check call still posts to the send endpoint with the same request mapping as validate. That is intentional, and its comment says so.

For edge cases, the body is still mapped only when present, so a 2xx response with no body gives a null payload next to its code. In register I keep the isSuccessful split and leave the local raw in place, now simply aliasing the response, so the rest of the method barely moves. The error branch reads errorBody() and parses it with the Moshi adapter inside a try, and a parse failure is still logged through Timber rather than rethrown. PincodeRequestViewModel gets an invoke that emits Loading and then one state. A 2xx with no body becomes Error. A body with shouldRequestPincode true becomes RequestPincodeSuccess with retryCountdown, other 2xx bodies become Success, 412 becomes InvalidPincode, and any other code becomes Error. UnknownHostException or TimeoutException becomes NetworkError. The DI module also needs the view models and holders for the registration and verification screens.

Tests should build Retrofit Response.success and Response.error values for a mocked GoldEbooksApi. They should assert that each repository method copies code, message and the mapped body, including a null body. For register, a malformed error body must not throw. In the view model flow, tests should pin the order Loading then result, the 412 branch, the shouldRequestPincode branch, the null-body branch and the network-exception mapping.